On the search result screen, when a search or category request comes back without success, the pull-to-refresh or load-more spinner never stops. The page counter can also move ahead by one, so the next load-more skips a page. Failed loads should end the refresh and keep paging in step.

There are two callbacks here, one for a category listing and one for search results. Each calls svSearchResult.onFinishFreshAndLoad() and updates allPageNum only on the success branch. When the response fails, the first callback does nothing at all. The second only logs the message through showLogDebug. The refresh view is never told to finish, so the indicator stays up. pageNum was probably bumped before the request when type == 2 (load more), and nothing rolls it back on failure. The next scroll then asks for the page after the one that failed.

In each failure path I'll decrement pageNum when type == 2 and call onFinishFreshAndLoad() behind a null check on svSearchResult. The callback can run after the view is gone, and the existing success code already guards that way. I'll keep the debug log. A test should fail a load-more and confirm the spinner stops and that a retry asks for the same page again. It should also fail a refresh (type not 2) and confirm pageNum stays as it is.